The favorites screen misbehaves in three ways. A response arriving after the user has switched between the ads tab and the sellers tab gets drawn into the wrong tab. A failed page load skips that page: the next scroll asks for the page after it, so items go missing. On the sellers tab, a logged-out user (or one whose stored profile has no usable hash) still triggers a request to a malformed URL instead of seeing the login prompt. Each tab should show only its own data, retrying after an error should reload the same page, and logged-out users should be asked to log in.

Both loaders, the ads fetch and getUserFollowing, use one JsonHttpResponseHandler pattern. On success they parse "outcome" and "data", toggle swipeRefreshLayout and noFavoritesLayout, and build the list. On either failure overload they stop the refresh spinner and clear isLoadingData. Nothing checks which tab is selected when the reply lands. Both tabs share curQueryOffset, curQueryLimit and the list views, so a slow reply for one tab can fill the other tab's screen.

The fix for that is a guard at the top of each onSuccess. It compares tabLayout.getSelectedTabPosition() with the tab that made the request: 0 for ads, 1 for sellers. If they differ, it returns without touching anything. I prefer this to cancelling requests, because the callback pattern is already in place and this needs no request handles. The catch is that an ignored reply no longer clears isLoadingData or the spinner. The field comment has to say exactly that: failures always clear the flag, but responses clear it only when their tab is still selected. I still need to check that switching tabs resets isLoadingData and the offset before the new tab's load starts. Otherwise the new tab could stay blocked.

The skipped pages come from the offset. Judging by the onScroll paging, curQueryOffset is probably advanced by curQueryLimit before each next-page request. A failure leaves it advanced, so the next attempt asks for the page after the one that failed. In all four failure callbacks I'll step it back by curQueryLimit, but only when curQueryOffset >= curQueryLimit. That bound keeps a failed first page at zero instead of going negative. If the offset is advanced somewhere other than I assume, this rollback would be wrong, so I'll confirm where it is incremented.

For the logged-out case, getUserFollowing already reads the hash from the stored "selfInfoData" JSON and leaves userHash empty when it can't. Right now it builds "/user/" + userHash + "/following" anyway. I'll return early when userHash is empty. Before returning it stops the refresh, hides swipeRefreshLayout and noFavoritesLayout, shows noLoggedIn_lt, and clears isLoadingData so later attempts aren't blocked. The doc comment above the method should describe this instead of only noting that the hash stays empty.

Because noLoggedIn_lt can now be visible on the sellers tab, the success branches there must hide it, both when the count is zero and when data is present. Otherwise the prompt would stay on screen over real results after the user logs in. The inline comment in the zero-count branch claims noLoggedIn_lt is left unchanged, so it needs updating. The ads tab's success path doesn't touch noLoggedIn_lt. I'll check whether switching back to ads hides the prompt somewhere else.

Tests should cover four things. First, a reply for tab 0 that arrives while tab 1 is selected leaves the list and visibility untouched, and the same with the tabs reversed. Second, a failure on a later page restores curQueryOffset to its value before that request, and a failure on the first page leaves it at zero. Third, with no stored hash the sellers tab shows noLoggedIn_lt, sends no request and clears isLoadingData. Fourth, a successful sellers load, empty or not, hides noLoggedIn_lt.